On the order confirmation screen, every hardware key press is swallowed. Volume keys, the menu key and any other key do nothing. Back should still open the confirmation popup instead of closing the screen, but all other keys should behave normally again.

Right now onKeyDown in SureOrderActivity returns true for every key code. When the key is Back and getRepeatCount() is 0, it first shows popupWindowUtil and ignores any exception. Because of the unconditional true, the system never sees volume, media or any other key, and users can't change the volume on this screen. The existing comment says this outright, but the behaviour is too broad. The Back interception is the only part that's intended.

I'll restructure the method so the KEYCODE_BACK branch always returns true and the popup shows only when the repeat count is 0. Held-down Back repeats then stay consumed and can't fall through and finish the activity. Every other key goes to super.onKeyDown. I'll update the comment to match. A test should check three things: a first Back press shows the popup and returns true, a repeated Back returns true without showing it again, and a volume key reaches the default handling.